The BLE callback classes in the fitness service talk to the FastBle library through opaque names. They extend b.a.a.a.b_2 or b.a.a.a.h, override methods all named a or c, and call g() on BleDevice. That makes it hard to see which override handles start, success, failure or disconnect, or how devices are compared. The library should be used through its readable public API, with the connection and reconnect behaviour unchanged.

ConnectionMonitor extends b.a.a.a.b_2 and overrides four overloads of a. They are told apart only by parameters. The no-arg one marks pending and bumps retryCount. The (device, exception) one resets retryTicks on failure. The (device, gatt, status) one clears pending and resets retryCount on success. The four-argument one handles disconnects, and it compares connectedDevice.g() with device.g() before calling onConnectionChanged(false, false). The overload-only naming is the problem: a wrong signature would silently route a callback to the wrong handler, and nothing reads as intent. I'll extend BleGattCallback and rename each override to onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. The device match becomes getKey(). The bodies stay as they are, including the existing comments about retryCount adding up across failures.

A local alias or wrapper class would only move the opacity somewhere else. Renaming to the library's own API keeps @Override checking the signatures against the real methods. The same pass has to cover ConnectAdapter, GattStateCallback and ScanAndConnectAdapter, where the scan callbacks become onScanStarted, onScanning and onScanFinished. It also covers FitnessService's uses of the manager singleton (disconnect, isBlueEnable and write) and of BleDevice's getName. The remaining unshown sites still need a look. getKey() has to stay the same identity that g() gave, or disconnects of the connected device would be ignored. A test should pin down that a start increments retryCount and sets pending, that success resets retryCount, and that only the connected device's disconnect changes state.